The sound list adapter loads cover art through short, unreadable method names (`Glide.e`, `.e`, `.a`) and an unclear `e_2` import. The code is hard to read, and it probably breaks against the real Glide API. The adapter should use Glide's normal public calls and keep the same image behaviour.

Right now `SoundAdapter` gets the cover bytes from `soundManager.getCover(info.getPath())`. It passes null when the array is missing or is one byte or shorter. It shows `R.drawable.ic_sound_2` as the placeholder, sets a disk cache strategy through the unclear `e_2.e` constant, and targets the row's `ImageView`. Each call in that chain has a one-letter name, so I can only map it by its position and argument type. That gives `with`, `placeholder`, `diskCacheStrategy` and `into`. For the cache constant I'm choosing `DiskCacheStrategy.AUTOMATIC`. That is my reading of it, not something the name tells me, so it's worth confirming.

I'll keep the null and short-array check exactly as it is, so missing covers still show the placeholder. The `e_2` import goes away and `DiskCacheStrategy` replaces it. The file declares a `Logger` but has no `LoggerFactory` import, so I'll add that import too. `AudioSourceAdapter` uses the same load chain and should get the same rename; `VideoEditGridAdapter` uses a longer chain with the same short names and should be renamed the same way. A quick check should confirm that the project compiles and that rows with and without cover bytes render correctly.